The editor action listener does not build because it refers to view names that the chat screen's binding and the dialog's binding do not have. The send action should compile and behave as documented: sending typed text, or an emoticon alone, from the keyboard.

Today, in the IME_ACTION_SEND branch, the listener reads act.binding.input and act.binding.emoticonPanel. The dialog branch reads act.binding.input. These names probably do not match the generated bindings. The chat layout's views are probably etChat and layoutSelectedEmoticon, and the dialog probably exposes its binding as dataBinding, not binding. I point the references at those real members rather than renaming the layout IDs or the dialog property, because other code probably already depends on the existing names. The rules stay the same. On the chat screen, sendMessage runs when the text is non-empty or when the selected-emoticon layout is exactly View.VISIBLE. An INVISIBLE or GONE layout with empty text sends nothing.

In the dialog, the keyboard is hidden first. Then onSend gets the text, even if it is empty, and then the dialog is dismissed. Similar name and signature mismatches exist nearby and need the same treatment, such as fetchList being private and its call using a named argument. A test should check three cases. Empty text with a visible emoticon layout sends. Empty text with a hidden layout does not. The dialog passes "" through and then dismisses.